The robolectric UI tests each carry their own copies of the same plumbing. Several test classes build and dispatch raw touch events by hand, and they rebuild the launcher intent and the router-URL intents inline. The guide test is one of them. The copies drift apart: some recycle their events and some don't, and some dispatch on the activity while others dispatch on a view. Every new gesture test adds more boilerplate. I want the guide test to express its taps, swipes, cold start and guide launch in one readable line each, using the same shared building blocks as the other tests.

Right now GuideActivityTest has its own private touch helper. It obtains an ACTION_DOWN at fromX and an ACTION_UP 100 ms later at toX, both at y 200, and hands them to guide.dispatchTouchEvent without recycling them. firstStartGuideSkipOpensMain builds the launcher intent from the package manager, and onlyTheLastPageClosesOnTapOrLongLeftSwipe assembles an ACTION_VIEW intent from NavHelper.getNavUrl of NAV_GUIDE plus the NEXT_ACTIVITY_ON_FINISH extra. WindvaneActivityTest and the topic tests repeat the same patterns. Since BackendTestBase is already the common parent, I'm putting the shared versions there and calling them from here.

The touch helper keeps its name and its boolean result, so the assertions on whether a tap was consumed read the same. It now calls the shared swipe with no intermediate moves and the up event 100 ms after the down. The cold start becomes launch(launcher()), and the guide launch becomes route(NAV_GUIDE, key, value). I'm deliberately keeping the per-test touch wrapper instead of inlining swipe everywhere, because "a finger from fromX to toX" is what the test is really talking about. One difference is that the events now go to the window's decor view, which hands them on to Activity.dispatchTouchEvent. That still runs onUserInteraction and the activity's onTouchEvent fallback.

A test here must still show three things: a tap on the first page belongs to the pager and doesn't close, only the last page closes on a tap, and a long left swipe closes it. The skip on first start must also lead on to main. Along the way activityOf is changing to return null for an unresolvable intent instead of throwing, and the Windvane and topic tests drop their own MotionEvent code for swipe and activityOf. Any leftover imports such as MotionEvent go too.